Devices on protocol 17 send readings that are never decoded or stored, because no decoder is registered for that protocol number. Separately, water-pressure readings never reach the "waterData" queue even though they are prepared for it, so downstream consumers get nothing. Both should work.

Decode keeps a map, DecodeFactorys, from protocol number to decoder. It has entries for "10", "15", "16", "1101", and others, but none for "17", so messages with protocolNo 17 find no handler. I'll write DecodeProtocolNo17 and register it under "17" alongside the others. A new entry in the existing table is the pattern the class already uses, and I don't want a special case in the dispatch code. The method that builds the waterData MQItem sets the queue name "waterData" and the data, then returns without sending anything. That is the second bug. I'll pass the item to MQWorker.getWriter("waterData").addData, which means importing MQWorker.

For tests, protocol 17 should save its loop readings into T_HISTORY together with battery level and signal strength. For protocol 2, each water-pressure item should produce one message on "waterData" that carries its value. Because that queue may still hold messages from earlier runs, the test should skip any message that doesn't contain the expected value.